The toast code passes raw numbers as the duration to Toast.makeText: 1 for long, 0 for short. This happens throughout ErrorToastHandler's switch and in several other toast-showing coroutine bodies, including the rename, invitation, password, appeal and dissolve flows. Readers have to rely on scattered comments like "1 is Toast.LENGTH_LONG" to know what the numbers mean, and the branches without such a comment stay unclear. Each call should state its duration by name, using the constants Android already provides. What users see must not change: every toast keeps its current length.

In ErrorToastHandler, every branch of the switch does the same things. It unboxes durationFlag, casts messageArg to a String, null-checks it as "msg", clears the loading state, and shows a toast. Case 0 and case 4 always pass 1. Case 4 still calls booleanValue() on durationFlag but throws the result away. The remaining cases pass `flag ? 1 : 0`. Only the first two branches carry a comment saying what 1 and 0 mean. Anyone reading cases 2 through default has to carry that knowledge down the switch or already know the Toast API.

The same pattern shows up in ApplyFamilyRename, InvitationResponseToast, PasswordChangedToast, RenameFailedToast, SubmitSuccessAction, SendInviteToast, SendFailureToast, DissolveFamilyFailedToast and ErrorToastTask. Each passes a bare 0 or 1, and several explain it with a "Duration 0 is Toast.LENGTH_SHORT" comment. None of this is a functional bug. The cost is that the intent lives in comments that can drift from the code.

The fix is to write Toast.LENGTH_LONG and Toast.LENGTH_SHORT at every call site. The boolean branches become `flag ? Toast.LENGTH_LONG : Toast.LENGTH_SHORT`. I could add a small helper, such as a method that turns the boolean into a duration, since the switch repeats that ternary many times. I could also define project-level constants. I don't think either is worth it. A helper would hide a one-token choice behind another name. Custom constants would just duplicate what the framework already exports. The framework constants are compile-time ints with exactly the values 1 and 0, so the calls behave the same as before and the change stays purely about readability.

With the names in place, the comments that only translated numbers become redundant, and I'll drop them. Where a comment also says something else, I keep that part and trim only the duration note. Examples are "the toast is queued before onDone runs", "the submitted flag is already set when the toast appears", the main-thread/Looper note in SendInviteToast, and the explanations of where formatError and formatMessage get their text. In DissolveFamilyFailedToast, the remark that a toast appears only when handleError returns false stays.

I'm deliberately leaving the rest of each branch alone. That includes the ordering of loading.setValue(false) before the toast, the "msg" parameter name in the null checks, and case 4 evaluating the flag without using it. Case 0 and case 4 keep showing a long toast regardless of the flag, exactly as they do now. Whether case 4 should honour the flag is a separate question that needs a look at its callers. Folding it into a naming cleanup would hide a behaviour change. I also want to search the project for any other makeText calls with numeric durations, so the style ends up consistent and not half-migrated.

For testing, the point to pin down is that durations don't shift. With a Robolectric-style shadow Toast, each switch case can be driven with durationFlag true and false. A test can then assert that the latest toast's duration is long or short as expected, and that its text is the message passed in. It should cover the always-long behaviour of cases 0 and 4 too. For the single-shot coroutine bodies, one check per class that the shown toast has the expected duration and text is enough to catch an accidental swap of LONG and SHORT.